Opening an author-type topic and then leaving it right away can crash the app. The crash happens when the user closes the topic page just after the stored topic fills in the author header. Some work on that header runs a moment later, and by then the screen is already gone. Leaving the page at any point should be harmless, and no work should touch a fragment that has been torn down. A quick back press on a topic is common, so this crash can reach real users. A regression test should cover it.

In AuthorListFragment, filling the header from the database result posts a delayed runnable through HandlerHelper.main().postDelayed with a 100 ms delay, and that runnable calls setLimitHeight(). The delay exists so the header is measured after it gets its new content, because reading the height too early gives a stale or zero value. Nothing checks whether the fragment is still attached when the runnable fires. If the activity is paused, stopped and destroyed inside that window, setLimitHeight() probably reaches for the fragment's context, resources or views after detach, and that is the likely source of the crash.

One option is to keep a reference to the runnable and remove it from the handler in onDestroyView or onDetach. That works only if HandlerHelper.main() gives back the same handler every time and other code doesn't post through it in a conflicting way, and I would still need to check that. Checking isAdded() inside the runnable is smaller and keeps the measurement delay as it is. It also covers any other way the fragment gets removed, such as a fragment transaction rather than the activity being destroyed. The cost is that a runnable that does nothing can still fire once after teardown, and that is harmless. If setLimitHeight() also needs the view to exist, isAdded() might not be quite enough in every case, so I want to look at what it touches.

The test in TopicNewsActivityTest opens TopicContainerActivity for topic "10042" with NEWS_TYPE 1 and waits until LTopicDetailBean is stored. It then finds the AuthorListFragment by its class-name tag and calls onDBResult with the stored bean. After that it drives the activity through pause, stop and destroy, and idles the main looper for 200 ms so the 100 ms callback runs after teardown. The test passes as long as nothing throws.